The QR camera screen's data binding class no longer fits the code around it. Its base class now declares the bound view model as `viewModel`, not `mViewModel`. `QRCameraViewModel` no longer offers a scan-file command, because the screen handles that tap itself. The binding still reads the old field and the old command, so it is out of step with both. I want the binding brought in line so that it builds and the camera screen binds as before: login, exit and the user-name field keep working, and the scan-file tap stays out of the view model.

Right now `QrCameraBinding` uses `mViewModel` in three places. The two-way `usernameTextWatcher` reads it each time the user-name text changes, `setViewModel` writes it, and `executeBindings` reads it to gather the bound values. It also reads `viewModel.scanFileCommand` alongside `loginCommand` and `exitCommand` when the `0xc` dirty bits are set. The base class now declares the field as a protected `@Bindable` `viewModel`, and `QRCameraViewModel` has no scan-file command, so both kinds of reference point at things that no longer exist.

One option is to add a `mViewModel` field back to the base class, or a `scanFileCommand` stub back to the view model, and leave this file alone. I would rather not. A second field would hold the same state twice and could drift out of sync. A stub command would suggest the view model handles a tap that the screen now handles itself. So I rename each use to `viewModel`, including the comments that name it. For the scan-file command I assign null and add a comment saying why, rather than deleting the variable, so the rest of `executeBindings` keeps its current shape.

Edge cases: the watcher still returns early when the view model or its field is null, and it still looks up the field at the moment of each change. Because of that, a new view model needs no reattachment, and the watcher is still attached only on a full invalidation (`0x8`). A null scan-file command now goes to whatever adapter binds that view. I still need to check that the adapter treats null as "no click handler" and does not throw. The visibility value that stays 0 when there is no view model is unchanged. The sibling binding classes that moved to the same base-class convention, such as `RelevanceAditVoteBinding`, need the same rename, along with their own renamed view model fields.

A test should pin down three things. After `setViewModel`, typing in `userNameText` updates the view model's user-name field. With a null view model, typing does not crash. The login and exit commands are still wired, while the scan-file view gets no command from the view model.